The push center screen no longer compiles against the current config and view-model APIs. The calls it makes for the tab list, the refresh-button setting, the region-channels check and the error observer no longer match what those APIs offer. The screen needs to build again and keep its behaviour unchanged. Tabs should still follow the configured order, the refresh action should still appear only when enabled, the region-channel management entry should still appear when configured, and sync errors should still be reported.

PushCenterMainScreen reads PUSH_CENTER_TABS through getList, checks isUseRefresh before adding the refresh action, and checks hasRegionChannels before adding the region-channel menu entry. It then wires the shared TicketOfferViewModel's error event to an ErrorObserver positionally. Elsewhere the config and view-model surfaces have been renamed, as in the other callers, so these names no longer resolve. I map each one to its current equivalent. The string list comes from getStringList with the same key and empty default. The refresh toggle is isButtonRefreshEnabled. The region-channel check becomes hasPushFlag(8), which I take to be the push flag for region channels, though I should confirm the bit value where the config defines it. The observeEvent call should pass ErrorObserver as the named observer argument, probably because the signature now has another parameter before it, and I should check that too.

I'm not restructuring the screen. The tab loop stays as it is, so unknown names are skipped, a repeated name still adds a second tab, and an empty list still leaves no tabs. refreshAction stays null when refresh is off. The fix is only in the names. A test should cover a few things. The configured tab order should come out as-is, including duplicates and an empty list. The refresh action should exist only when the button setting is enabled. The region menu entry should appear exactly when flag 8 is set. An emitted error should reach the toast observer.